ActivityPerformanceBarWithLabelView still reaches its base class DashboardDetailBarWithLabelView through Java-style getter calls, getBinding() and isBarSelected(). The base class now probably exposes these as Kotlin properties, so this view should use that API, compile again, and keep its selection highlighting and bar configuration working exactly as before.

Right now refreshSelected() calls getBinding() and isBarSelected() to set the label's typeface, the bar's border colour and its border-over-values flag, and configure() uses getBinding() to feed values and the total into barView and set the label text. I believe the base view now declares binding and isBarSelected as Kotlin properties. Kotlin code cannot call a Kotlin property through its getter name, so these calls no longer resolve. The fix is to switch every access to the property form. I am not adding a compatibility getter to the base class, because that would duplicate the property just to keep old call sites.

Behaviour must stay identical. When the bar is selected, the label is bold, the border is colorBlack100 and the border sits over the values. When it is not selected, the label uses the default typeface and the border is colorBlack300. configure() still passes total.toFloat(). Other subclasses of the base view probably use the same getter calls and need the same treatment. A test should check both selection states and that configure() fills the bar and the label.